Each static bind and inflate method on the generated-style binding classes, including the one for item_product_vertical, reads DataBindingUtil.sMapper into a local `mapper` that is never used. This adds compiler warnings and clutter. The methods should return the same bindings without the dead read.

Today bind(View) and both inflate overloads first assign DataBindingUtil.sMapper to a local `mapper`, then ignore it. The work happens in ViewDataBinding.bind and ViewDataBinding.inflateInternal, which pick the binding class by layout id and pass root and attachToRoot through. The only side effect the read could have is forcing DataBindingUtil to initialize early. ViewDataBinding probably reaches that class itself, but I still need to check that nothing relies on the early read. I will delete the line outright rather than keep a bare field access or add a warning suppression. Those options keep the noise and suggest the read matters.

The same pattern appears in FragmentRegisterBinding, FragmentHomeBinding, FragmentNhanThuongBinding, LayoutPolicyEmptyBinding, FragmentDoiMatKhauBinding and probably others, so they all get the same edit. A few carry a comment claiming the read initializes DataBindingUtil. Without the read that comment is stale and needs a look. A test should check that bind and both inflate overloads still return an ItemProductVerticalBinding for item_product_vertical, and that attachToRoot is respected.